Several activities read and write the "config" preferences store using a bare 0 as the mode argument. Nothing changes at runtime, but the mode reads as an unexplained number. The calls should clearly state the private mode so readers know what access the preferences file gets.

In HelloActivity the code reads hp_manager, hp_custcode, hp_username and hp_password from getSharedPreferences("config", 0), calling it once per key. The literal 0 has the same value as MODE_PRIVATE, so behaviour does not change. The problem is only that the call does not say what it means. BindActivity has the same habit: it also uses 0 for the "config" store, and its onKeyDown compares keyCode against a bare 4. I am replacing those with Context.MODE_PRIVATE and KeyEvent.KEYCODE_BACK so that every file follows one convention.

HelloActivity extends Activity, so MODE_PRIVATE is in scope without a qualifier. I am not merging the four lookups into a single SharedPreferences variable, because that is a separate cleanup and I want this change to stay a pure rename of the constant. The values, their defaults, and the decryptDES handling that follows all stay as they are. Any other getSharedPreferences calls in the project still need a look. A test only needs to confirm that saved values are still read back after the change.